The public chat fragment breaks in two ways. Tapping a user's name can crash when the current user id is null or not numeric. After the fragment's view is destroyed and recreated, the chat views are not set up again. Both should work reliably.

Right now, tapping a name in the public chat works out isOwner by calling Long.parseLong on getCurrentUserId(). That call throws if the id is null or not a number, and the tap crashes before the person card opens. I want to compare as text instead: turn the owner's id into a string with toString() and call equals against the current user id. A null or odd id then just gives false. getId() returns a boxed value, because it is unboxed for ==, so it could be null itself, which toString() would not survive. I should check whether that can happen. A test should tap a name with a null user id, a non-numeric one, and one that matches the owner.

The second issue: bindViews only does its work once, because it checks mInit. onDestroyView never resets that flag. When the view comes back, onReset calls bindViews, but bindViews skips the fresh views. So onDestroyView should clear mInit. Then setup runs once for each created view, and repeated onReset calls are still ignored. I'll update the comment to say this.